The QR result screen misbehaves in three ways. Rotating the device or otherwise recreating the screen writes the same scanned code into the history a second time. When saving the QR image fails, nothing tells the user. Sharing can crash when the image cannot be stored in the media library. I want one history entry per scan and a clear message whenever saving or sharing fails.

In the fragment's view setup I create DbTransacciones and call insertarCodigo with the current date and time every time the view is built. When the screen is restored after a configuration change, the same scan is recorded again. The savedInstanceState argument tells me apart a fresh result from a restored one. So I only insert when it is null, because a restored state means the code was already stored. I could track a flag in a field or query the table for duplicates. But the bundle check is simpler, and it doesn't need me to know the table's shape.

The guardar listener catches exceptions and only prints the stack trace, so the user gets no feedback. I'll show a "No se pudo guardar" Toast there. In sharePalette, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then fail, so I'll check for null, show "No se pudo compartir" and return early. ResultadoBase and ContactoResultado follow the same patterns and need the same treatment. A test should rotate the screen and confirm that exactly one row exists.